Looking up a glyph whose column is out of range in a RodaFont can return a null image instead of the font's default image. This happens in both font constructors. Every out-of-range lookup should fall back to the default image consistently, so that rendering never hits a missing glyph.

Both constructors build fontChar with one spare row and one spare column so that out-of-range lookups land on defaultImage. Inside the column loop, each real column gets defaultImage in its extra row at index myFontRows. After the loop, only the corner cell, fontChar[myFontColumns][myFontRows], is set. The rest of the extra column, fontChar[myFontColumns][0..myFontRows-1], is never assigned. It is probably left null, so a lookup that clamps the column to myFontColumns but keeps a valid row gets null.

In each constructor, I'll fill the entire extra column with defaultImage using Arrays.fill, placed right after the corner assignment. That is simpler than writing a second loop, and it covers the corner as well. I still need to check that the lookup code clamps indices into this spare row and column as I assume. A test should build a small font, request a column past the end with an in-range row, and expect defaultImage rather than null.